In the attendance record list, a day covered by an approved leave request looks like any other missed day: it shows the "other time" marker and no leave status. Such days should read "请假中" in the light-blue colour (qianlan), with no marker, so staff and managers can tell approved absence from simply not clocking in.

Today the KaoQin_Record list builds each day's row only from clock-ins (KaoQin) and make-up sign requests (BuQian). A day with neither gets the qtsj marker, and an unsigned day reads "未打卡" in red. Approved leave (QingJia, with Kssj and Jssx as its span and IsShenPi "1") is never looked at. So a leave day, probably row 4 in the test, still shows the marker. The screen has to fetch the staff member's QingJia records too. For each day that falls inside an approved span, it sets qdsj to "请假中" in R.color.qianlan and hides qtsj. I check the span inclusively, so a leave that starts and ends on the same day still matches. Leave that is not yet approved should keep its current display.

In the test I add a one-day approved leave four days back. The visibility string moves from "-Y--YYY-" to "-Y---YY-", and row 4's text and colour must match. Rows 1 and 3 must stay as they are. The list probably fills from a worker thread, so the helper that waits for it should also wait until those threads finish. Otherwise it may read a half-filled list.